Several controller tests repeat the same multi-line shared-preferences incantation to mark which controller is current. This clutters the tests, and the key string is duplicated across test classes. The tests should be able to set the current controller in one readable step, the same way they can already save and read controllers.

Right now SettingsActivityTest already has static helpers like save and read that EditControllerActivityTest imports. Setting the selected controller, though, is done inline. Both launcherListsSavedControllersWithTheCurrentOneChecked and the rename test in EditControllerActivityTest grab the default SharedPreferences from RuntimeEnvironment.getApplication() and put "currentController" with commit(). I'll add a package-visible static setCurrent(String) next to the existing reader and call it from both places. Keeping commit() rather than apply() keeps the existing behaviour, though apply() would also update the in-memory value that the activity built right after reads.

Once the rename test uses the helper, EditControllerActivityTest no longer needs the PreferenceManager and RuntimeEnvironment imports, so those go. While I'm tidying, I'll switch assertEquals(null, …) to assertNull, and in USBLinksTest import IOException instead of writing it fully qualified. No behaviour changes, so the existing tests passing unchanged is the check.